Tapping a person row in the notice recipients list should open the call dialog with that row's name and phone number. The dialog helper it calls now is probably renamed or replaced in DialogUtil. The row needs to keep working against the current DialogUtil API so the list still compiles and callers can still be reached from it.

In NPersonHolder's bind, itemView gets a fresh click lambda on every bind. That lambda calls DialogUtil.showDialogTel(context, name, phone) using the row's getReceiveUserName and getReceiveUserPhone. Because the lambda is replaced each bind, a recycled row always uses its current data, and that behaviour should stay. The need is that the telephone dialog helper is to be reached as DialogUtil.dlCall with the same three arguments. The fix is to point the call at dlCall and to update the comment above it so it names the right method. Rewriting the dialog inline in the holder would duplicate DialogUtil's job, so I won't do that.

I still need to confirm that dlCall takes (context, name, phone) in that order. Other holders or activities may call showDialogTel too, so that needs a project-wide search. A test should pin down that tapping a bound row opens the call dialog with that row's name and number, including after the row is recycled.